The tracking helpers for the calls page and the IM screens no longer build against the updated Person model. The way a Person is made from a call conversation has been renamed, and so has the per-person map that carries the "arg_previous_page" hint. The newCalls and newIm/newImSend/newImExpression events should work exactly as before. "from" still prefers the explicit previous-page value and only falls back to path matching when that value is absent or null, and "detail" still describes the single person in a one-item call list. Analytics must not drift because of a model rename.

Today newCallsPage reports "detail" as "others" whenever the conversation list does not hold exactly one item. Otherwise it builds a Person from data[0] with Person.create and passes it through ImTracker.person2value. The five IM helpers, newIMPage, newIMAction, newIMSendAction, newIMExpressionPage and newIMExpressionAction, each compute "from" the same way. They read person.userInfo["arg_previous_page"], cast it with as String?, and when that yields null they fall back to getTrackValue(path, pagePathListForImPage).checkNullToNone().

The need comes from the Person model. As I understand its update, building from a chat member is now Person.fromChatMember and the loose per-person map is now extras. The old names are gone, so this file has to follow. Nothing about the events themselves should change: the event names, keys, the "to" value from person2value and "country" from loginCountry.checkNullToNone() stay as they are.

I could add a small local extension that re-exposes userInfo on Person, or a wrapper around the old factory name, so this file needs no edits. I'd rather not. That keeps a second name alive for the same data, and later readers would not know which one is real. I also considered pulling the repeated "from" expression into one private helper, since all five IM functions share it. It's tempting, but it widens the change beyond a rename. I'll switch each site to extras and fromChatMember directly and leave any consolidation for later.

The edge cases are the ones the doc comment already spells out, and they must survive the rename. An explicit value in extras wins over path matching. An absent or null entry lets the path decide. A non-String value makes the cast throw, as before; the rename does not soften that. In newCallsPage the data.size != 1 check still guards data[0], so an empty list never indexes. I should still take a look at whether fromChatMember accepts a CallConversation the way create did, or needs a different argument. Callers elsewhere that put "arg_previous_page" into the person's map also have to write to extras; otherwise "from" silently falls back to the path value.

A test should pin down three behaviours for newIMPage and one of its siblings. First, a Person whose extras hold a String "arg_previous_page" reports that string as "from". Second, one with no entry or a null entry reports the path-derived value, or its none placeholder when nothing matches. Third, a non-String entry still throws. For newCallsPage, a single-item list should report the person2value of the built Person, and lists of zero or several items should report "others".